The new-blog search screen can start several background searches over its lifetime: the initial load, a typed search, the focus list, tab switches and pull-to-refresh. Leaving the screen stops only the most recent one, so earlier searches keep running and may deliver results to a destroyed screen. All searches also share one parameter map that later actions clear and refill, so a search still running can read another request's parameters. Switching tabs also leaves the old list on screen while the new one loads. Every search should stop on exit, keep its own parameters, and a tab switch should clear stale results.

Each entry point in the activity builds a NewBlogSearchAsyncTask and stores it in the single field mCurrentAsyncTask. This happens in the initial load, the search button handler, the focus list load, the tab-switch branch and the refresh path. The task is then executed with mHashMap. onDestroy checks only that one field and calls cancel(true) if the task is not already cancelled. Any task started earlier has already been overwritten in the field, so nothing cancels it. If the user triggers two loads quickly and then leaves, the older task runs to completion and probably posts its result into adapters and views that belong to a dead activity.

The second problem is the parameters. execute receives the mHashMap instance itself, not a snapshot. The tab-switch and refresh handlers begin with mHashMap.clear() and then put a new "type" value, and the search handler puts new "type" and "searchkey" values. A task whose background work has not yet read its parameters can therefore see a half-cleared map or another request's type. Copying the map at the moment of execution, with new HashMap<String, String>(mHashMap), gives each task a frozen view. The activity can keep reusing mHashMap as a scratch builder, so none of the existing clear and put code needs to change.

For cancellation I keep mCurrentAsyncTask, because other code may still use it as "the latest task". I also add a list of every task started, and onDestroy loops over it, cancelling each one that is not already cancelled. I could instead cancel the previous task whenever a new one starts. That would change behaviour mid-session, because the focus list load and the recent list load can legitimately overlap and cancelling one could drop results the user expects. Tracking everything and cancelling at teardown leaves runtime behaviour unchanged and only fixes the exit. Tasks are never removed from the list when they finish, so it grows by one per load. Over one activity lifetime that is a handful of references, and calling cancel on a finished task does no harm. I keep the null check in the loop even though only non-null tasks are ever added.

The tab-switch branch that reloads from the network currently keeps whatever mList held for the other tab until the new results arrive. I want to set mList to null and call searchMentionAdapter.notifyDataSetChanged() before starting the load, so the user does not see, or tap, users from the wrong list. I put this before the internet check on purpose. With no connection, the user gets the toast and an empty list instead of stale data labelled with the wrong tab. The adapter must cope with a null mList in getCount and getItem. onDestroy already nulls mList, so it probably does, but I still need to confirm that.

Every execute site has to change in the same way: add the task to the list, then execute it with a copied map. There are five sites. If I miss one, that path keeps both the leak and the shared-map problem, so I will check each call site rather than rely on search-and-replace.

A test should start two searches back to back, destroy the activity, and assert that both tasks report isCancelled. It should also start a task, then mutate mHashMap the way a later handler does, and check that the first task still sees its original "type" and "searchkey". Finally, switching tabs should leave the adapter empty until the new load finishes, including when there is no connection.